CacheStatus no longer compiles against the current settings and SQL-parsing APIs. The project has consolidated configuration access behind one settings accessor and renamed several parser members. The accessor is now `Settings.instance`, with `getBool`, `getString` and `isEnabled`. The parsed query exposes `getSelect()`, and statements carry their target table in `prefix`. CacheStatus still refers to the old names. Other classes such as ConnectionContext, CacheQueryExecutor and AbstractStatement are being brought in line, and CacheStatus needs the same update so the build works again. Its behaviour for CREATE/DROP TABLE, SELECT caching and WHERE-clause validation should stay exactly as it is.

CacheStatus reads configuration through `Settings.current` in several places: the constructor's `ParseSql` flag, the `flexibleschema` checks in the criteria and column-resolution paths, `UseInternalName`, and `ResultsIncludeSchema`. It also holds the settings in a local typed as `ConfigSettings` and calls `getValue` on it. Elsewhere in the codebase the same access is moving to `Settings.instance`, which offers `getBool`, `getString` and `isEnabled`, and `ConfigSettings` and `getValue` are the old shape. So every `Settings.current` here becomes `Settings.instance`. The `config` local becomes type `Settings`, and `getValue(configKey)` becomes `getString(configKey)`. The keyColumnsOnly logic stays as it is: the check for an empty string, or the key being disabled.

The parser side has the same kind of drift. CacheStatus calls `getSelectJob()` throughout the SELECT execution path: for the useCache flag, the joins loop, the SCOPE_IDENTITY special case, the rewritten where clause, and building result columns. The parsed query type now exposes `getSelect()`, which CacheQueryExecutor already uses, so I switch to that name. The object returned still has to provide `joins`, `columns`, `useCache` and `where`. I also need to check what type it returns, because one local is declared as `SelectParser selectJob`. CacheQueryExecutor assigns `getSelect()` to a `SelectBuilder`, so if that is the real return type, the `SelectParser` declaration will not compile. I need to resolve that rather than assume it.

The CREATE TABLE and DROP TABLE handlers read `statement.tableName`. Other statements in this file already use `statement.prefix` for the target table (for example `this.query.statement.prefix`), and CacheQueryExecutor now reads `getSelect().prefix` instead of `tableName`. So I use `prefix` for the schema lookup, the error messages, and the `table` argument passed to `callService`. The messages keep the same wording: "The table [...] already exists." and "does not exist." The `ifNotExists` and `ifExists` early returns stay as they are. I am keeping `getCreateTable()` and `getDropTable()` here. ConnectionContext moves to `getCreateTable()` as well, which suggests that is the surviving name, but I should confirm a `getDropTable()` accessor still exists.

I am choosing a mechanical rename over adding a compatibility shim such as a `Settings.current` alias or a `getSelectJob` delegate. The other files are already moving to the new names, and a shim would leave two ways to do the same thing. The risk is semantic. `getBool("ParseSql", true)` has to keep the default of true. `isEnabled` must mean the same thing it meant on the old object, especially for `flexibleschema` and `AllowUpdateWithoutKey`. And `getString` must return an empty string rather than null for an unset key, or the `.equals("")` call will throw. That last point needs a look in the Settings class.

Beyond this file, I should grep the project for any remaining `Settings.current`, `Settings.provider`, `getSelectJob`, `ConfigSettings` or `.tableName` uses on statement objects. The whole build needs the rename to be consistent.

For tests, I want to pin the following down. A CREATE TABLE on an existing table with IF NOT EXISTS returns silently, and without it the error names the table. DROP TABLE behaves the same way in mirror. The service call receives the table name under `table`. A SELECT with joins fetches column schemas for each joined table. The SCOPE_IDENTITY single-aggregate case still takes the row-source path. With `AllowNonKeyColumnInWhereClause` unset, updates and deletes still enforce key-only WHERE columns. And a parser configured with ParseSql off still yields `parseSql` false in CacheStatus.